Several parameters and locals in PostMessageBeanTable have generic names like "str" that hide what they hold, such as the post picture value or the serialized user JSON. I want them renamed to describe their contents, with no change in behavior, so the code reads clearly.

In PostMessageBeanTable, setPostPic takes a parameter named str and stores it in postPic. MomentUserBeanConverter.toBean also takes str, returns null when TextUtils.isEmpty says it is null or empty, and otherwise parses it with JsonUtils.parseJsonToBean into a MomentUserBean. The name str says nothing. The setter should name its parameter after the field, postPic, as the neighbouring setPostId does. The converter input is the JSON column text, so json fits.

This is a rename only. The null-or-empty check and the parse call stay as they are, and the existing comment about matching toDataString still holds. A @TypeConverter method's parameter name has no effect on how it is matched to a column type, so nothing in the annotation handling should change. The same cleanup is going into SearchView, GameCardView and AbstractBaseActivity, so it reads as one consistent pass. Existing tests only need to still pass: an empty string and null still give a null bean, and valid JSON still parses.